The video list fragments still call VideoTypeViewModel and VideoAdapter through their old API: the setVideoType setter, getter calls for the LiveData, and outdated named arguments. Now that those classes expose Kotlin properties and renamed parameters, these screens no longer compile. They should compile again with the same behaviour.

Right now VideoHottestFragment sets the type with vmVideo.setVideoType(mType) before returning dataBinding.root. It builds VideoAdapter with the named arguments itemClickListener and onVideoArtistClick. The view model now exposes videoType as a property, so the setter call becomes an assignment. The adapter's constructor now takes onItemClickListenerParams and onItemArtistListenerParams, so the named arguments have to match those names. I keep the named form rather than switching to positional arguments. The two listeners share a type, and naming them stops the click and artist-click handlers from being swapped silently.

The type is still set at the same point, before the view is returned, so the first load probably still uses mType. The sibling fragments need the same update. That includes the renamed arguments of openArtistDetail, checkOpenVideoPlayer and checkNetworkActive, and the property reads for videos, videoDetail, changeGenreLoader and changePageTab. A test should check that a row click opens the player with the flag set to true, and that an artist click opens the artist detail.